The listener that reacts when the user switches between cost and income type on the account-remind screen no longer fits the reworked widget and card-data APIs. The selector, text-input and data-holder methods it calls have been renamed elsewhere, as the neighbouring activities already show, so this listener is out of step with them. It should use the current methods while behaving exactly as before: update the selector caption, choose the business type, and set its tag and icon. Otherwise the screen cannot be built.

When the selected index changes, the listener stores it on the activity and sets the cost-type selector's caption: "text_cost_type" for index 0, "text_income_type" for anything else. It then reads the account detail's declared type. If there is none, or the activity reports that the original type is not the one selected, it loads a class list. That list is the cost classes for index 0 and the income classes otherwise. If the list is non-null and non-empty, its first entry's name goes into bussTypeInput and the entry itself becomes the tag. Otherwise the input keeps its previous text and tag. In the remaining case the declared type's name, tag and icon are applied. Selecting the same index again does nothing.

The widgets have moved to a common vocabulary. Text inputs now take setValue, and item captions now use setDisplayText. The activity and the query-balance screen already use these names. CardDataHolder's lists are now called primary and secondary MCC classes, so getCostClasses and getIncomeClasses become getPrimaryMccClasses and getSecondaryMccClasses. The check behind the unclearly named access$2500 becomes a readable call, isOriginalTypeSelected, which must exist on UPActivityAccountRemind with the same meaning. I rename only, and keep the control flow, the null and empty guards and the icon load unchanged. The extra getPrimaryMccClasses call whose result is discarded stays where it was. It probably does nothing useful and deserves a separate look.

A test should cover five cases. Index 0 should give the cost caption and the first primary class as value and tag. Index 1 should give the income caption and the first secondary class. An empty or null list should leave the input untouched. A declared type with the original type selected should give the declared name, tag and icon. Reselecting the current index should change nothing.